The import block at the top of the quality-check test class is out of order. Several project imports (the search activities, the list bean, and SelectForeignActivity) sit above the Android imports, and `android.content.Intent` comes before `android.app.Activity`. The block should follow the project's usual grouping and alphabetical order, matching the sibling test classes, so the header reads consistently and later edits don't produce noisy import churn.

Right now the file opens with a loose cluster of imports: QualityCheckSearchResultActivity, QualityCheckSearchActivity, QualityCheckListBean and SelectForeignActivity come first, then Intent, then Activity. After that, the Android imports and the sorted `net.telvonix.mdzhaj` group follow. It looks like these imports were just prepended when the test needed them. The other test classes in this batch (admission application, goods check, rework, goods hand) have the same defect, so I'm fixing them the same way for consistency.

The fix is to move each stray import into its proper group instead of removing anything. The test probably still uses all of these classes. `android.app.Activity` goes before `android.content.Intent`. SelectForeignActivity slots in after ApprovalActivity. The list bean and the two search activities go after QualityCheckListActivity, in alphabetical order, with QualityCheckSearchActivity before QualityCheckSearchResultActivity.

Nothing else in this file has to change, and no behaviour changes. The only check needed is that the class still compiles and its tests run unchanged. Removing a needed import would show up as a compile error; leaving a duplicate would not.